The map tests leave the game sitting on a result screen when they finish, so nobody checks that the win, fail, time-out and infinite-end screens actually take the player back to the menu. The tests are also flaky in places. The special-move achievement can pop a prompt whose image loads on a separate thread that the hand-run ticks outrun. The prop-breaking test can let the hero walk into what the prop drops. The map tests should prove that every result screen returns to the menu, run reliably, and share setup with the harness rather than repeat it.

Right now `play(level)` in MapTest sets `MyGameCanvas.SCREEN_WIDTH`/`SCREEN_HEIGHT` to 854x480 before `GameHarness.start()`. After `game.playLevel(level)` it spins until `PassLoading.dataCount` reaches 12. Both jobs now live in GameHarness: `freshProcess` sets the screen size before any class built from it loads, and `playLevel` waits on `dataCount != 12` instead of `isLoadingNPC`. Keeping the copies in this test only duplicates what the harness does, so I drop them. The other test classes are losing their own copies as well.

The achievement prompt needs its own handling. EnemyTest avoids prompts by filling `ChengJiu.jiesuo` with true. Here I only want to avoid the one these levels can trigger, the special move's achievement, index 12, while keeping index 14 open as before. Its prompt image loads on a thread of its own, and the ticks I drive by hand can get ahead of it. Setting `jiesuo[12] = true` in memory is probably not enough on its own, because the achievement state may be read back from the save when play begins. So I also write it out with `AchieveData.writeData(game.activity)` before `playLevel`. That is why the AchieveData import comes in.

Most of the tests stop on a result screen, and nothing asserts what happens after it. I'm adding a small `leave(x, y)` helper. It runs `game.ticks(20)` so the shutter animation can finish, then taps the given point up to 100 times until `MyGameCanvas.gameState` is 3, the menu. It then asserts equality with 3, so a button that does nothing fails the test instead of being ignored. The bound of 100 taps keeps a broken screen from hanging the run. Repeated taps cover screens that need more than one press or that ignore taps until an animation is done. The level-cleared screen and the infinite end take their button at 221, 422. The fail and time-out screens use 212, 420. Calling it at the end of the pass, death, time-out, infinite and gather tests also leaves the game in a clean menu state, which is better than leaving it stuck mid-screen.

The prop test punches a `PropB` whenever the prop's hit box centre is more than 300 past the hero's x. At that distance the hero can end up touching what the prop drops before the assertions about `PropGather.listp` run, which changes the outcome. Raising the threshold to 380 keeps the fist in reach of the prop while keeping the body away from the drops. I'll add a comment explaining this trade-off, because the number is otherwise opaque. If 380 turns out to be past the fist's reach, the loop simply never breaks the prop, and the existing bounded loop and assertion will report it.

A few things still need a look. `Map.bring` is now reset in `freshProcess`, so this test doesn't need to set it. The new culling in `Map`'s draw loop only skips drawing off-screen enemies, and I expect it not to affect these tests. I also expect the ShopBuy button offsets moving from 125 to 135 not to touch the result-screen buttons I tap here, though that is an inference.

What the tests should pin down is that every result screen returns to the menu through its button within a bounded number of taps, that the existing save and score assertions still hold before leaving, and that the run no longer depends on how fast the prompt thread is.